File helpers are split between two utility classes, FileUtils and FileUtils2. Callers import both and have to guess where a method lives. Make FileUtils the single home for file helpers and move every caller onto it, so the profile photo crop and the rest of the app share one place.

Right now the profile preference fragment imports FileUtils2 only to call createTempFile() for the file that holds the compressed crop result. The same split shows up in other places. FirebaseHelper calls FileUtils2.createFile(), MyStatusActivity calls FileUtils2.getTempFile and FileUtils.copyFileFromPath side by side, and MediaTransferManager uses FileUtils2 for getMediaFile and getVideoDir. I am moving the folder, temp-file and media-file helpers into FileUtils and pointing the callers at it. In this fragment that means swapping one import and one call. Putting FileUtils2 calls behind a delegate would keep two names alive, so I am not doing that.

The new createTempFile() makes a ".jpg" temp file in the cache folder and turns an IOException into an IllegalStateException. Whether the old method behaved the same way still needs a look. I also still need to bring over createFile(), which FirebaseHelper calls, and check that nothing else references FileUtils2 before I delete it. A test should check that createTempFile() returns an existing, empty .jpg file under the cache folder.